The adapters in the broadcast UI cast `helper.getView(...)` to `ImageView` before passing it to the image-loader builder. These casts are redundant and some leave unused imports behind. The code should be cleaned up so it reads clearly and lint stops flagging redundant casts.

In PyqGridImgAdapter's convert, the call `.imageView((ImageView) helper.getView(R.id.iv_head))` casts explicitly. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`. If so, the target type is inferred from the parameter of `imageView(...)` and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so it goes too. I could keep the casts for readability, but they hide the generic signature and get flagged as redundant. Dropping them is the consistent fix.

The same pattern shows up in PlayCommentAdapter, CommentSecAdapter, GraphicVideoDynamicAdapter and ActionDataStaggeredAdapter. In ActionDataStaggeredAdapter, two casts before `setScaleType` can use the local `imageView` variable, which that method appears to hold for `iv_avatar`. That still needs a check. Each file drops the import only if `ImageView` is no longer referenced. ActionDataStaggeredAdapter still uses `ImageView.ScaleType`, so its import stays. Behaviour is unchanged, so a compile plus a quick check that the images still load is enough.